On the TV room control screen, deleting a device or a room can leave the tile row out of step with the saved data. After one deletion, the next long-press edit or delete can act on the wrong tile, and after several deletions the row no longer matches what is stored. The device manager screen has a similar problem: its device list keeps showing the deleted device. After a successful delete, each row should show exactly the rooms and devices that remain, so that later edits and deletes act on the item the user picked.

Today a successful device delete calls ArchivesInfo.delOneVdevice and then removes the child at indexEditOrDeleteDev from layoutDevContainer. MyDelRoomTask does the same for rooms: it calls ArchivesInfo.delRoom, deletes the icon file named by the room id, and removes the child at indexEditOrDeleteRoom from layoutRoomContainer. Both indices are positions that were remembered when the tiles were built. indexEditOrDeleteRoom, for example, is set from indexRoom inside each tile's focus listener. Removing one view shifts every later tile down by one, but their listeners still hold the old indices. The next focus, edit or delete then points one slot too far, and can point past the end. Surgically patching the view list is the cause of the drift.

I could renumber the remaining tiles after each removal. That would copy index bookkeeping that the build methods already do. initRoomData and initDeviceData(roomInfo) already lay out the row from ArchivesInfo and attach fresh listeners with correct positions, so on success I call initRoomData() after deleting a room and initDeviceData(devInfo.getRoomInfo()) after deleting a device. Deletion stays gated on the success branch, and failure handling is untouched. The javadoc and inline comments that say the delete callbacks use the remembered index must now say only the edit/update path does.

One edge case needs a look. initRoomData restores focus from indexEditOrDeleteRoom, so after deleting the last room that index may equal the new room count. I probably need to confirm that focus restoration clamps or ignores an out-of-range index. I also need to check that devInfo.getRoomInfo() is still valid after delOneVdevice runs.

In ConfigDeviceFragmentTV, devList was built only in onCreateView, so after a delete the adapter kept the old list. There I rebuild it with initDevData, reset the adapter's data to the entry for its room through ArchivesInfo.rooms.indexOf, and update the setDevData comment. A test should delete two rooms in a row and then check that the correct ones are gone. It should also delete the last room and a middle device, then check that long-press edit on a neighbour still targets that neighbour.